The project does not build cleanly. Many views and fragments import the event hub, the app settings class and a few utilities from old package locations. They also call a night-mode query whose name does not match the consolidated settings class in app.executor. The comment item view used in article comment lists is one of them. Every affected class should resolve against the current shared packages and call the current night-mode query name, so the code compiles and day/night styling keeps working.

The comment item view already imports AppSettings from app.executor, but it imports EventHub from m6. It also calls AppSettings.isNightMode in four places. Those places are the divider colour in the main fill path, the deleted-comment background and text colour, the like-count text colour, and configMainOrSubCommentStyle. The other classes touched with it show the same pattern. They import settings, theme, common or executor versions of AppSettings, and event buses or NetworkUtils from old packages. All of them move to app.executor.AppSettings and call isNightModel. So the cause is probably that the shared classes now live under app.* and the settings class names its night query isNightModel, while callers still use the old paths and name.

I could add an isNightMode alias on AppSettings so that callers stay as they are. But the import paths are broken anyway, and the sibling classes all switch to isNightModel, so renaming the calls keeps usage uniform. In this file the fix is to point the EventHub import at app.bus and to rename the four calls. Every call keeps its isSupportNightModel guard unchanged, so the styling logic is identical. I still need to check that app.bus.EventHub offers the same methods this view uses. I should also grep for any remaining isNightMode or old-package imports in the files not yet updated.

There is no new behaviour to test here. The real check is that the project compiles. After that, a quick render test of this view in night and day modes should confirm the right colours appear. It should cover both isSupportNightModel true and false, for a normal comment, a deleted comment, a liked count and a sub-comment.